Several popup and helper blocks use throwaway local names like tv1, tv2, f1 and i1, so a reader has to look up which view ID or object each one holds before the click handlers make sense. These locals should get descriptive names so the save/cancel popups and similar spots read clearly. Behaviour must stay exactly the same.

In this adapter's popup setup, two TextViews are found from contentView by R.id.pop_download and R.id.pop_cancel and stored as tv1 and tv2. The first gets a listener that tracks "保存图片" and dismisses the popup; the second tracks "取消保存". Nothing in the names says which is which, so the handlers only make sense once you check the IDs. I'll name them after those IDs: tv_download and tv_cancel. That keeps the tv prefix already used here and matches what each view does. It's purely a local rename, so the layout IDs, analytics strings and listener bodies stay as they are.

The same tv1/tv2 pattern sits in SinglePicAdapter and SinglePicActivity, so I'll rename them there the same way for consistency. I'll also rename f1 in ChatActivity and i1 in IntroductActivity while I'm at it. Both are method locals, so nothing outside their methods can reference them. No new test is needed. A successful build, plus a check that both popup buttons still fire their events, covers it.